Screens that one square test opens stay alive after it ends. They keep listening on the event bus and can react to a later test's events, such as picked photos. Each test should start clean, with every screen it opened closed when it finishes, and no test class should have to remember to do this itself.

Today SquareBackend is a class-level rule. It is held in a static BACKEND field marked @ClassRule, so its before and after hooks run once per class and not once per test. Screens opened through SquareBackend.open are only cleaned up if a test class calls closeScreens from its own @After, as WriteSubjectActivityTest does. Even then the cleanup only unregisters each activity from EventBus and does not really close it. Other classes, such as PiazzaHomeFragmentTest, open activities with Robolectric.buildActivity directly, so nothing tracks them at all.

I want SquareBackend to be a per-test @Rule in FollowMoreActivityTest and every other square test, and I want closeScreens to run from the rule's after hook. It should drive each controller through pause, stop and destroy, so the activity's own lifecycle handles unregistering, and then make closeScreens private. The hand-written @After in WriteSubjectActivityTest goes away. Activities built directly need to go through SquareBackend.open so they get tracked. One thing to check is whether SquareBackend's before hook is cheap enough to run for every test, since it probably starts the server. A test should pin down that a screen opened in one test gets no event posted in the next.